The gallery screen has threading problems with its image and video tabs. The background loaders write straight into the activity's list fields while the UI thread may be reading them. Tapping the image tab before the images have finished loading can hand the adapter a null or half-filled list. Tapping the video tab several times before the first load completes starts several loads that overwrite each other. The tabs should only ever show a fully built list, and pressing the video tab again while a video load is still running should not start a second load.

Right now getImages and getVideos each start a worker thread. The thread immediately assigns a fresh ArrayList to imageFileList or videoFileList, fills it one entry at a time, and then sends an empty message so the handler calls adapter.setData with the field. That means the field becomes non-null as soon as the thread starts. It is published empty and is then mutated off the UI thread. Any UI-thread read in between sees a list that is still changing, which can break the adapter or make it show partial data. The onClick for rbtnImage passes imageFileList with no null check, so tapping it before the loader has even assigned the field passes null. For rbtnVideo, the null check on videoFileList is meant to say "not loaded yet". That also misses: a load that is running but has not yet assigned the field looks exactly like one that never started, so each tap starts another thread.

My fix is to make each worker build a local list and hand it over through the Message, using obtainMessage with the list as obj. The handler, which runs on the UI thread, assigns the field from msg.obj and then calls setData. After that, the fields are only ever written on the UI thread, and only with finished lists. I prefer this to wrapping the lists in synchronized collections or adding locks. Locking would still let the UI see a partial list. The handler already exists as the hop back to the main thread, so carrying the result in the message is the natural fit. The cast from msg.obj is unchecked, but both senders live in this class, so that is acceptable.

Once the field stays null for the whole load, the rbtnVideo null check alone can't prevent repeat loads. I need a separate videosLoading flag. It gets set before getVideos is called, and cleared in the VIDEOS_LOAD_SUCCESS branch. Both places are on the UI thread, so a plain boolean is enough. Images need no such flag, because getImages is probably called once at startup and not from clicks. For the image tab, I just skip setData while the list is null; when the load finishes, the handler fills the adapter anyway.

There are edge cases. A missing or unreadable folder still gives an empty list rather than null, so after loading the null checks only mean "not loaded yet". If the video thread throws before sending its message, videosLoading stays true and the tab can't retry. That is worth keeping in mind, but the thread has no error path today. The handler calls dismissLoadingDialog on every message, and that stays unchanged.

A test should check three things. Tapping the video tab repeatedly during a slow load starts exactly one load. Tapping the image tab before images arrive does not crash and does not call setData with null. When either load completes, the adapter receives the complete list.